The class schedule code still relies on short, unclear single-letter names: LiveData written with `.a(...)`, read with `.a()`, typed as `o`, and a binding root read as `.m`. The finished-classes list and the schedule fragment should use the standard AndroidX lifecycle and data-binding calls instead. That makes the code readable and lets it build against the real AndroidX APIs. Behaviour should stay the same, and the new schedule tests should pass.

FinishedClassScheduleFragment builds one row per lesson through ClassScheduleFragment.Companion.buildLessonItem. The first lesson of a day gets the start date, day and week, and later lessons get nulls and first=false. Its adapter overrides `_bind` and reads the selected card with `getSelected().a()`. The related ClassScheduleViewModel and ClassScheduleFragment are moving from the opaque `o`/`w` types to MutableLiveData and ViewModel, so `.a()` no longer exists as a getter. I switch the read to `getValue()`. The bind override is renamed to `bind` to match what the adapter base class probably declares now. That needs a check there, since @Override will fail to compile if the name is wrong. The static accessor is renamed to `companion`, so ClassScheduleFragment has to expose a field by that name.

I keep the grouping logic and the null handling as they are. A null card or holder still skips binding, and the click listener is still attached whatever the card is. The other callers of `.a()`, `_bind` and `Companion` in the project probably need the same renames, so I should search for them. The new ClassScheduleJobsTest should pin down the behaviour. The finished list should show "FINISHED FINISHED" statuses, and the first row should carry the day's date and time. Clicking the second row should open detail with "函数的单调性 L1001 3 false", and statistics should receive gradeId G1.